The date picker's timer thread is started as soon as the view is created and is never stopped, so every picker leaks a thread that keeps running after it leaves the screen. An easing animation also keeps going on a detached view. A canceled touch gesture leaves the wheel stuck between items, and drawing with no items can fail. The picker should release its background work when detached, pick up an interrupted easing when it is reattached, snap into place after a canceled gesture, and draw safely when empty.

Right now initView creates a Timer unconditionally, and nothing ever cancels it. startAutoScroll cancels any previous scrollTask, makes a new ScrollTask bound to the handler, and schedules it on the timer at a 10 ms period. The timer thread therefore lives as long as the process keeps a reference to it, and a running easing keeps posting to the handler after the view is gone. I'll create the Timer lazily inside startAutoScroll only when it is null. In onDetachedFromWindow I'll cancel both the task and the timer and null them. A cancelled Timer can't take new tasks, so the lazy creation is what lets scrolling work after a reattach. Recreating it on demand is simpler than keeping a single long-lived timer and trying to pause it.

onAttachedToWindow will call startAutoScroll so that an easing cut off by the detach resumes. I'm assuming startAutoScroll ends quickly when the offset is already settled, but that needs a look. ACTION_CANCEL will share the ACTION_UP branch so a cancelled drag still snaps to an item. onDraw will also require a non-empty items list before calling drawCenterItem. Tests should check that no timer thread remains after a detach, that scrolling works after a reattach, and that a cancel settles on an item.